In IndexState, the cancellation hook passed to refresh, compare and the private cancellation helper is a CancelCheck, but its parameter is called "context". That name suggests a general-purpose context object carrying repository or session state, when all it does is answer whether the scan has been cancelled. Readers of the signatures and callers reading the Javadoc-adjacent code are misled about what they must supply. The parameter should be named for what it is, consistently across every method in the class that takes a CancelCheck, with no change in behaviour.

IndexState takes a CancelCheck in three places. refresh rebuilds entries from HEAD's tree and the index snapshot and polls it inside both loops. compare polls it once, after the cheap header check fails and before it reads and hashes the file content. The private static checkCancelled calls isCancelled on it and throws ScanCancelledException. In all three the parameter is named "context". That name suggests some broader notion. It reads oddly next to refresh's other arguments, such as repository and scanSession, which really are contextual state. A reader could reasonably wonder whether "context" carries more than a cancel flag.

The fix is purely a rename. I'll call the parameter cancelCheck everywhere, so the name matches its type and its single role. I could shorten it to "cancel" or fold the check into ScanSession, since refresh already receives one. But that would be a design change, touching callers and possibly the session's lifecycle. Nothing here asks for that. A local rename keeps the public signatures identical in type and order, so callers compile unchanged. Java parameter names are not part of the binary contract.

Every use inside the bodies has to follow. That means the two checkCancelled calls in refresh, the one in compare, and the isCancelled call inside checkCancelled itself. I need to make sure no local variable or field in refresh or compare already uses the name cancelCheck, which would cause shadowing. From what I can see, none does. Javadoc @param tags elsewhere in the file, if any mention "context", probably need the same update, so I'll grep the file.

Since behaviour doesn't change, no new test is strictly needed. Existing tests for refresh and compare should pass untouched. If coverage is thin, a useful pin would assert two things. First, a CancelCheck that reports cancelled makes refresh throw ScanCancelledException. Second, compare still returns null for an unchanged, non-racy entry without consulting the check, and throws only when content must be read.